The search settings dialog code imports AlertDialog under an unclear alias, c_2, and uses that alias as the return type of every dialog factory method. Readers and callers can't tell from the signatures what kind of object they get back, and the name doesn't match anything in the Android or AppCompat APIs. The navigation code has the same problem with NavController. I want these signatures to read plainly with the real type names, so the code is easier to follow and review. Behaviour should not change.

Right now the dialog class imports androidx.appcompat.app.AlertDialog as c_2. Four factories declare c_2 as their return type: createChildrenDialog, createChildDesireDialog, createIncomeDialog and createEducationDialog. Each one builds through dlsAlertDialogBuilderProvider.createBuilder(context) and ends in create(). The alias is only a local rename of the AppCompat class, so the runtime type never changes. The only cost is readability. A reviewer has to scroll to the imports to learn that c_2 means AlertDialog.

The fix is to import AlertDialog under its own name and use that name in the four signatures. I could write the fully qualified type inline in each signature instead, but that is noisier than a plain import. I also need to check that no other AlertDialog, such as android.app.AlertDialog, is imported into this file, because that would bring back the name clash that might have been why the alias existed. The file's imports list android.content.DialogInterface but nothing else called AlertDialog, so the plain name is unambiguous. Callers see no change, because Kotlin aliases are not visible to them and the resolved type is the same class.

The same cleanup belongs in SearchSettingsNavigator. There NavController is imported as n_2, and every navController parameter should use the real name. The KDoc in SettingsComponentProvider mentions n_2 and needs to say NavController too. Other files may use these aliases as well, so I'll search for remaining c_2 and n_2 uses. Nothing behavioural needs a new test. A successful compile and the existing dialog and navigation tests cover it, and it's worth confirming that each factory still returns an AlertDialog its callers can show.